The MTB Project route provider has to keep up with the route builder's renamed setters. It must still copy the summary values (climb distance, distance, description, descent and created date) into the built route, because route screens show them. The reversed-route header, for example, displays descent as ascent.

Right now the provider copies the summary from routeWithoutDetails into builder b. Climb distance is set only when it is non-null, and distance, description, descent and created date are passed through unchanged. The builder's setters are probably being renamed. SingleTracksRouteProvider and CloudRouteProvider make the same move from setClimbDistance to setTrackDistance, so this call site has to follow or it stops building. I keep the change to a pure rename. The null check on climb distance stays, so a null value still leaves the builder's value untouched. Every other value still passes straight through.

The descent value now goes to setMode, and that name is unclear for a descent. I still need to check in the builder that setMode really stores the descent that getDescent later returns. A test should cover three things. A null climb distance must leave the builder's existing value in place. A non-null climb distance must come out as the route's climb distance. The summary's descent must reach the built route's getDescent unchanged.